Log calls across the codebase cast string literals and concatenations to Object before handing them to the logger, for example `d((Object) "leaveClassroom!")`. The casts add noise to every log statement, so they should go and messages should be passed as plain strings. Logging output and the surrounding behaviour must stay the same.

Every log statement in this activity, in exitClassroom, hideDialog and showSessionReady, wraps its literal message in an `(Object)` cast before calling `Logger.t("Student").d(...)`. The same pattern appears in other classes, with `Logger.tag(...).debug`, `Logger.withTag(...).log` and the static `Logger.d`. The casts are unclear in purpose. They probably steer overload selection toward an Object-taking variant. Passing the String directly should pick a String-accepting overload if the logger has one. That overload may treat its argument as a format string, so I need to check that none of these messages contain format specifiers. They are plain text, apart from StaffListActivity, which concatenates an int index.

I'm simply dropping the cast rather than adding a wrapper helper, because the calls are otherwise fine and a mechanical cleanup keeps the change easy to review. Non-string arguments, such as `d(ex)` in MainActivity, are left alone. Nothing else in the methods changes. There is no new behaviour to test. Compilation and a quick check that the log output text is unchanged are enough.